When an upload in UploadFilePhp fails partway, for example because a write to the connection throws, the file being sent is never closed. That leaks file handles across repeated or failed uploads. The file must be closed however the copy loop exits.

Right now the upload body is written by opening a BufferedInputStream over the FileInputStream for the file. A loop reads it into a 1024-byte buffer, writes each chunk to out, and calls publishProgress. After the loop it writes endBound, flushes and closes out, and only then calls bufInput.close(). If out.write or the read throws an IOException, which is likely on a dropped network connection, the close is skipped and the file descriptor stays open until finalization. Code elsewhere in the project has similar early-exit leaks on cursors and jobs, so this is probably part of a broader cleanup.

I'll wrap only the read/write loop in try/finally and close bufInput there. I'll also drop the later close so the stream isn't closed twice. Closing it right after the loop is fine, because nothing after the loop reads from it. I'm not choosing try-with-resources, to stay consistent with the surrounding style and avoid restructuring the method. The out stream has the same problem on failure, and that still needs a look. A test should force out.write to throw and check that the input file handle gets released.